When a touch lands exactly on the 35% or 80% screen-height mark in the material-choice wrong-answers page, the drag offset drops to 0 and the panel jumps. A touch on either bound should give the same offset as a touch just inside it, and the sibling question pages should behave the same way.

In the touch-move handler, `topNum` starts at 0. It is set to `clientY * 2` only when clientY is strictly below `screenHeight * 0.8` and strictly above `screenHeight * 0.35`. Above 0.8 it is clamped. The lower clamp is probably a strict `< screenHeight * 0.35` check. A touch exactly on either bound therefore matches no branch and `topNum` stays 0, which throws the panel to the top. As the comment says, each clamp equals twice its edge value (1.6 and 0.7 times the screen height), so counting the bounds as inside gives the same number the clamp would. Nothing jumps.

I could relax the clamp checks instead, but relaxing the middle range is the smallest fix. It also matches how the comments describe the range. The bound is computed as the same `screenHeight * 0.8` or `* 0.35` expression in each check, so exact equality is consistent. The same strict checks exist in the choice companion, the material-choice detail, the exam-history and the specialized-mock pages, so they need the same change. The specialized-mock comment that says a bound touch leaves top at 0 must also be updated. A test should check that clientY at exactly 0.8 and at exactly 0.35 of screenHeight yields 1.6 and 0.7 times screenHeight.